The player callbacks and pause handling in the room student fragment log through an import named `com.b.a.f` and a method `c`. Nobody can tell from those names what is being called or at what level. The same pattern appears in the other room and course video screens. I want every one of these diagnostic messages to go through the project's normal, readable logging library at a clear level, with the message text left exactly as it is. That way the logs stay useful and the code can be read and maintained.

In this fragment the IMediaPlayer listener logs `onPrepared`, `onError` with what/extra, `onCompletion` (skipped when `hasError` is set) and `onSeekComplete`. `onPause` logs the passive recording pause message. All of these go through `f.c(...)` from `com.b.a.f`, a name that says nothing about what it does. I want the calls readable and tied to a known logging library, so I will switch to `com.orhanobut.logger.Logger` and call `Logger.i` for each message. These are routine lifecycle traces, so info level fits. Every message string, including the Chinese text and the `$what $extra` template, stays character for character the same, so anyone who greps existing logs still finds them.

I could wrap the old call in a local helper instead. That would keep the odd dependency alive and make each screen differ, so I prefer calling the library directly, the same way in every file. The same swap is needed in RoomStudentFragment, RoomTeacherFragment and CourseVideo. CourseVideo also holds its subscriptions in fields typed `io.reactivex.b.c_2` and calls `a()` on them. Those fields should become `io.reactivex.disposables.Disposable` and call `dispose()`, so that file no longer depends on unreadable names either.

None of the control flow changes. The `hasError` reset, the `isPaused()` check and the calls to `setVisible` stay where they are. I still need to check that the logger library is declared in the module's build and set up at app start, or these messages may not appear. There is little to test beyond the build compiling and the messages still showing up with the same text during playback, errors and pause.